In BillDetailContent, the transaction detail card item is built from a class named ListItemRenderer2. The name says nothing about what the class is. Anyone reading the bill detail list has to open it to learn that it renders the bill's detail card, and the "2" suffix makes it look like a throwaway copy of some other renderer. The class should carry a name that says it is the bill detail card item. Both places that build it should use that name. Rendering, item keys and behavior should stay exactly as they are.

BillDetailContent fills its lazy list in two branches. One adds items with a null key and flag 3. The other adds them with fixed string keys ("header", "detail_card", "notes_card") and flag 2. Each branch builds the detail card by passing a long list of bill fields to ListItemRenderer2: account, time, payee, memo, amounts, currency, billId, the transaction, headline and subtitle, plus a final int. That int is 0 in the first branch and 1 in the second. The class doc says kind 0 wraps the content in a shimmer container and any other kind uses an item box keyed "detail_card". So the class is clearly this screen's detail card item, and the generic numbered name is the only problem.

I'm renaming the class to BillDetailCardItem and moving it to a file with the matching name. I'm keeping its constructor signature, fields and TriFunction implementation. Splitting it into two classes by kind, or changing the constructor's parameters, could also tidy things up, but either would change behavior or call sites beyond a naming fix. In this file the two construction sites only change the declared type and the constructor name. The argument order, the kind values 0 and 1, the ComposableLambda ids and the addItem keys and flags stay untouched. The notes-card condition (non-blank text, or both extraKey and extraValue set) also stays as it is.

Other references to ListItemRenderer2 still need a search across the project, including imports, reflection and any keep rules that name the class, so nothing keeps pointing at the old name. Since behavior is meant to be identical, a test should check two things. In both branches the list still has the header, the detail card and the conditional notes card. The card still takes the shimmer path for kind 0 and the "detail_card" box otherwise.